MainActivity has several members whose names hide what they do. The method that closes the current screen is named as if it refreshed it, and the selected-songs helper hides that it probably deletes files. Callers read misleadingly, and a reader could easily misuse them. Each member should be named for its actual behaviour.

In MainActivity, refreshFragment does nothing but call navController.navigateUp(), and its own comment says it leaves the current screen. In MyAudiosFragment, the back path either pops to destination_main or calls refreshFragment, which suggests a reload when it actually goes back a screen. The delete path behind the permission-9 check calls processSelectedSongs with adapter.getItems(). That helper probably deletes the selected songs, which the name does not say. Other members have the same problem: uiTask is really the RecorderService connection, pendingFlag asks for notification permission, stkLswEnabled is the side-swipe lock, MAIN_ACTIVITY_CLASS holds the display-name column, and runBackgroundTask writes the gains file.

I am renaming these members rather than adding well-named wrappers, because a wrapper would leave the misleading name in place to be used again. Behaviour must not change, and the stored preference key "stk_lsw" stays as it is. Every caller has to move with the renames, including RecordingsFragment, HelpFragment, RecordStudioFragment, ChooseSongFragment, CreatingAudioFragment and RecordVoiceFragment. Any remaining callers still need a search. A successful compile is the main check. A test could pin down two things: the back action still leaves the screen, and deletion still runs only after the permission is granted.